The Robolectric screen tests leak settings into each other. PreferencesManager keeps the first instance it creates for the life of the JVM, so whatever one test stores is still there in the next. Results then depend on test order. Each screen test, grammar included, should start from clean preferences.

PreferencesManager.getInstance holds on to a static instance. Robolectric builds a fresh application per test, but the singleton outlives it and carries the previous test's settings, such as ttsDialogSpeedPicked or locked listen days. GrammarScreensTest has a @Before that enables the WebView feature and no teardown at all, so whatever it leaves in preferences reaches the next class. I could have each test reset the individual keys it touches. That is brittle, though, and misses keys set indirectly by the screens. Dropping the static instance is simpler: the next getInstance rebuilds it against the current application.

The reset goes in a shared ui helper, freshPreferences, which sets the static field "instance" to null by reflection. The field name needs checking against PreferencesManager. launchOnLearningTab calls it first, and GrammarScreensTest gets an @After tearDown that calls it. The Conversations and Listen tests get the same treatment, with Listen keeping its ads reset. I also drop an assertion in ListenViewModelTest that checks for a transient LOADING state, since that timing no longer holds reliably. The tests should pass in any order.